When the Terms & Conditions page is open from the profile settings and the phone is rotated, the screen does not come back showing the terms it had before. Users should still see the same Terms & Conditions page, with the same title and content, after rotating the device. A test should guard against this happening again.

PrivacyAndTermsConditionFragment.getInstance stores the page type in an instance field set straight on the new object. On recreation, such as a rotation, the system builds the fragment again through its empty constructor, so that field is probably lost and goes back to its default. The fragment then no longer knows it should show the terms. The standard fix is to put the type into the arguments Bundle in getInstance and read it back in onCreateView, because arguments survive recreation and a bare field does not. Saving it through onSaveInstanceState would also work, but arguments are the usual place for construction-time input and need less code. This assumes every caller goes through getInstance. Anyone who constructs the fragment directly would get null from getArguments, so the call sites still need checking.

For the test in SettingsJobsTest, I keep the ActivityController in a static field inside the profile helper so a test can recreate the activity. After recreation I wait until the shown fragment is again a PrivacyAndTermsConditionFragment with a view. Then I assert that its WebView last loaded the Terms and Conditions asset URL and that the title is still "Terms & Conditions".